Logging goes through several different `Logger` classes in different packages, each with its own methods (`log`, `d`, `debug`). That makes output inconsistent and hard to control in one place. The API error reporter should log through the same shared logger as the rest of the app.

`ApiErrorReporter` builds one message string that includes `Log.getStackTraceString(e)`. It writes that string with `com.alneria.log.Logger.log(exception)`, then sends the same text to `StatisticsUtil.onEvent` inside a try/catch that swallows failures. The fault is not in the reporter itself. The project calls `Logger.log`, `Logger.d` and `Logger.debug` from at least three packages, so there is no single point to change behaviour or level. I am moving every call site onto `CommonLogger`. A call with only a message maps to `logDebugMessage`, and a call with a tag and a message maps to `logDebugWithTag`.

Here there is no tag, so the single-argument form is the right one. The nearby comment still refers to `Logger.log`, so it needs to name the new call. The statistics call and its silent catch stay as they are.

One thing I still need to check is whether the old `Logger.log` wrote at a different level than the new debug call. If it did, API errors could drop out of logcat in release builds. A test should pin down three things:
- the full exception text, with the stack trace, reaches the logger once;
- `onEvent` still receives it;
- a throwing statistics call does not escape.